On the charge detail screen, a loading dialog ("正在查询..." while the order is fetched, "退款中..." during a refund) can still be showing when the user leaves the screen. The pending requests are cancelled, so nothing ever closes the dialog. The activity is then destroyed with a window still attached, which can produce a leaked-window error or a dialog that never goes away. Closing the screen should always take any visible loading dialog with it.

Right now onDestroy only cancels everything tagged TAG on the SingleRequestManager request queue. The order query and the refund request each create a local final Dialog through LoadingDialogUtil.createLoadingDialog and presumably close it in their success and error listeners. Cancelling a Volley request normally stops those callbacks from being delivered, so a dialog that was up when the user backed out is never dismissed. Its window outlives the activity.

The fix needs the activity to know which dialog is current, so I'll keep a field, mLoadingDialog, and assign the local dialog to it after each is created, in both the query and the refund methods. Then onDestroy dismisses it if it is non-null and isShowing. I'd rather do this than dismiss in each callback, because the callbacks are exactly what stops running after cancellation. I'm keeping the local final variables so the listener code stays as it is. Only the latest dialog is tracked. That should be enough as long as a query and a refund don't overlap with both dialogs open, which I probably need to confirm from how the buttons are wired. Any other method in this class that calls createLoadingDialog should also assign the field. A test should start a request, destroy the activity before a response arrives, and check that no dialog stays open and no leaked-window error is logged.